PhotoCheckActivity repeats magic numbers when it loads photos. The decode size 500 appears in the sample preview, in the save path for signature and normal tasks, and in the pager adapter. The rotation 90 for signature images sits in the adapter. PreviewModelActivity uses the same values. If the shared size or the signature rotation ever changes, every copy has to be found and edited by hand, and one that is missed makes screens disagree. These values should come from one shared definition that both activities use. Behaviour must stay exactly as it is now.

Right now PhotoCheckActivity passes a literal 500 to SDImageLoader in several places. One is displayImageUpdate for the sample preview, with a callback. Others are getBitmap before saving, both when a signature is masked through ProcessUtils.getSignImage and saved with ImageUtils.saveDegreeBitmap, and when a plain image goes through ImageUtils.saveBitmap. There is also the re-read of savePath right after saving, and the pager adapter's instantiate code. For paths whose end string is "Signature", the adapter also passes a literal 90 as the degree. PreviewModelActivity does the same thing with 500 and 90. These numbers are one shared decision spread across separate call sites, so nothing keeps them in step.

I will point every call at shared constants in Constant. The size goes to Constant.defaultBitmapSize. The signature rotation goes to Constant.TaskName.SpecialTask.showDegree, which ties it to the special signature task rather than to a general rotation value. That means importing com.raldadex.permit.Constant in both activities. I could add a private static final field to each class, but that would still leave two copies that can drift, so one definition is better. Those Constant members have to exist and equal 500 and 90, or the bitmaps will decode and display differently. I need to check where they are defined.

The behaviour must not change. The save path still decodes at the same size before it masks or saves. The "SignatureSample" branch and the "Signature" suffix check stay as they are. I am not changing the order of operations either, including the odd second getBitmap from savePath that saves over the same file. That is out of scope for this change. The same cleanup also replaces literal intent extras, page indices and switch cases in PreviewModelActivity and SubmitOrdersActivity with named constants. Each one has to match the value it replaces.

This is only a refactor, so a test should check that results are unchanged. The saved file for a normal task and for a signature task should keep the same dimensions as before. The viewer should still show signature images rotated and other images unrotated. A simple assertion that the constants equal 500 and 90 would catch a wrong value.